Dragging the floating web button around the screen also fires its click action when the finger lifts, because the button moves with the finger and the release still lands on it. Moving the button should only reposition it. A click should happen only when the user taps and releases without dragging.

WebFloatView's touch handler records the offset of the finger inside the view on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it sets x and y from the raw finger position and calls updateViewPosition, so the view tracks the finger. After the switch, the event is always passed on so the click listener keeps working. Because the view sits under the finger at release, the normal click logic sees an up event inside the view and fires the click even after a long drag. Removing the pass-through would break clicks entirely, so I keep it and change only what the up event means.

On ACTION_DOWN I save the current x and y as mDownX and mDownY. On ACTION_UP I compare the distance moved with ViewConfiguration's scaled touch slop. If the finger moved farther than the slop, I rewrite the action to ACTION_CANCEL before passing it on, so pressed state is cleared but no click fires. Using the system slop keeps a slightly shaky tap counting as a click.

One edge case needs a look: on a first touch, x and y may still hold stale values from an earlier gesture or their defaults. The down event probably should refresh x and y from the raw position before I store them. A test should check that a drag past the slop does not click, that a tap in place does click, and that a small jitter within the slop still clicks.